The binder proxy for the config service, along with the matching callback stubs, uses opaque base classes and helpers such as zzed, zzef, Wt and b, so it is unclear how a request is marshalled and sent. Rename these to descriptive names without changing any behaviour or wire format.

zzbif is the proxy for "com.google.android.gms.config.internal.IConfigService". Its one method obtains a parcel through Wt(), writes the callbacks binder and the request with two overloads of zzef.a, and sends transaction code 8 through b(). Someone reading it cannot tell that the first zzef.a writes a strong interface, the second writes a Parcelable, or that b() sends the transaction and reads the exception with no return value. The stubs have the same problem with zzee, zza and zzef.a/D. I am renaming the proxy base, its helpers and the static parcel utility so each name says what it does. I am not inlining raw Parcel calls into every proxy, because that would copy the same marshalling into many classes.

The order of writes, the transaction code 8 and the interface descriptor all stay exactly the same. Only the names change, so the bytes on the wire must not change either. The renamed base classes and utility, and every other proxy and stub that uses them, probably need updating together, or the build will fail. A test should check that a(callbacks, request) writes the interface token, then the binder, then the parcelable, and sends code 8.